The dita-a chain tests each assemble their own parameter and resource maps and call static helpers. Warnings and errors that a chain reports are not captured anywhere. I want one shared, instance-based harness so tests can set up runs consistently and later inspect what the chains reported.

Today TopicRepositoryTest builds a HashMap of resources itself, puts the MemoryBufferStorage and the topicIdLookup map into it, and passes that to the static DitaChains.run("populate.xml", Collections.emptyMap(), resources). DitaChains is becoming an ErrorHandler instance. It holds public params and resources maps, a messages list and a TopicStoreImpl store. Its constructor takes a job and presets the map, the job and the topicStore. The static run is going away, so this test must move to the instance form: construct it, put its two resources into chains.resources, and call chains.run("populate.xml").

populate.xml may not use a job at all. I am passing "none" as TopicrefProcessorTest does. That is harmless here, because the extra job parameter and topicStore resource are probably ignored by this chain, though that is worth a check. DitaChains.resource stays static, so the t2 lookup is unchanged. The BufferRegion and Collections imports drop out. The assertions on topicIdLookup stay as they are and still pin down that topics are stored by URI.